Toasts are shown through a single reused instance, so whatever gravity and vertical offset the first call sets stay in place for good. A toast meant for the bottom can end up centred, and a centred one can sit off-centre. Every toast should appear where the calling method asks, no matter which kind was shown first.

In showToast the toast is made once, and setGravity with yOffset runs only inside the toast == null branch. Later calls change just the text. So the first caller fixes the position for the rest of the process. showAtBottom sets yOffset before each call, but that new value never reaches the existing toast. The comments on both methods describe this limit. I'd rather not create a new toast on every call, because the single instance means a new message replaces the old one instead of queueing. So I keep the reuse and the first-call context, and move setGravity out of the branch so it runs on every call.

There is an edge case. yOffset is shared state and may still hold a bottom value from showAtBottom when a centred toast is asked for. For Gravity.CENTER I pass an offset of 0, and yOffset everywhere else. Both comments need rewording. The matching helper in the other class needs the same move. A test should show bottom, then center, then bottom again and check gravity and offset each time.